The app's internal broadcasts (finish, confirmed_anuled, create_trip, search_trip, update_trips) go out as plain system-wide intents, and the receivers accept them from anyone. Only this app should be able to send and receive these actions, so other installed apps cannot close our screens or see trip-cancellation details.

Today `BaseListActivity` registers `closeActivity` and `confirmAnuled` with `registerReceiver` and only an `IntentFilter`. Its logout path sends the "finish" action with a bare `sendBroadcast(i)`. Nothing restricts either side. Any app can fire "es.zenravia.mokmok.broadcast.finish" and close our activities. Any app with a matching filter can also receive the confirmed_anuled intent, which carries passenger, trip, date, tripId and userCancelledId extras. The same pattern repeats in `BaseFragmentActivity`, the trip screens, `GcmBroadcastReceiver` and the login and profile flows.

`LocalBroadcastManager` would be an alternative, but it would mean touching every register and unregister pair, and the application-context sends in `GcmBroadcastReceiver`. So I keep the existing calls and add one shared permission string, `MMApplication.BROADCAST_PERMISSION`. Senders pass it to `sendBroadcast`, and receivers pass it to `registerReceiver` with a null handler. Both sides only work if the app itself holds that permission, or the receivers silently stop getting events. The manifest also still needs to declare and use that permission, probably with signature protection. A test should check that logout still closes the open screens and that a cancellation push still reaches `confirmAnuled`.